The TopNavigationBar callback is named inconsistently across call sites: some pass `onClose`, others `onCloseClicked`. GenericStateLayout should compile against the bar's single, consistently named navigation-icon click parameter. That way every screen wires the close action the same way and builds cleanly.

GenericStateLayout builds a TopNavigationBar in three places. Each one passes the title, theme, `TopNavigationBarColors.secondaryDark500Colors` and `topBarNavigationConfiguration?.onClose` as `onClose`. Other layouts, such as SubWalkthroughLayout, pass the same kind of handler as `onCloseClicked`. The bar's parameter is now `onNavigationIconClicked`, so these call sites need to follow. The new name also fits better, because the icon is not always a close icon: the theme decides what it shows.

I'm only renaming the argument at the three call sites. I'm not adding an adapter or an overload on TopNavigationBar to keep the old names working. That would leave two spellings side by side, and the inconsistency is the problem I'm fixing. The value stays nullable: `topBarNavigationConfiguration?.onClose` can be null, and the parameter probably still accepts a nullable lambda. That's worth checking. I'm leaving the `onClose` field on TopBarNavigationConfiguration as it is, since the previews still set it.

The preview callers need to use the current GenericStateLayout parameter names: `message`, `illustration`, `description` and `topBarNavigationConfiguration`. They should be updated along with this. A compile check, plus a UI test that clicking the icon calls the configured lambda, would pin the behaviour down.